When the list is pulled up to load more, the request sends the fragment's load-mode value (HOT) as the server's `sortType`. The server then returns results in the wrong order, or for the wrong category, instead of continuing the list the user is viewing. The fragment should keep requesting the sort type its creator gave it, on every load, so that paging and refreshing stay consistent.

Right now `request` takes an int, and the footer listener calls it with `HOT`. Inside `request`, the value `type` is put straight into `params` as `sortType`, next to `loginAcc`, `pageNo` and `PAGE_SIZE`. So the value that says what kind of load this is, a footer continuation from the current page, also sets how the server sorts the results. Those are two separate ideas sharing one value. The fix is to read a sort type from the fragment arguments in the same place `id` is read, keep it in a field, and send `this.type` as `sortType`. The method parameter can then keep its load-mode meaning. Using `this.type` makes it clear which value is meant while the parameter of the same name is still in scope. I'd rather do that than rename the parameter, which would change its uses inside `request`.

The code that creates this fragment has to put "type" into the bundle. If it doesn't, `getInt` quietly returns 0, so I need to check every place that creates the fragment. I should also update the footer comment so it no longer says HOT reaches the server. A test should check that a footer load sends the bundle's type as `sortType`, not `HOT`, and still advances `pageNo`.